The version checker is hard to read. Its list of update servers sits in a field with an unclear, non-English name, and each request URL is built with an awkward assign-inside-expression idiom. I want the checker to read plainly, matching the cleanup going on elsewhere in the codebase, while behaving exactly as it does today.

Today the class keeps the candidate servers in a static array called ipDaresi. It holds several fixed base URLs. A static initializer replaces the array with a single entry when the server.url system property is set, which lets a run or test point the check at its own server. The run loop walks the array by index. For each server it declares a StringBuffer, assigns it inside a parenthesised expression and appends the base URL, then appends checkversion.jsp and the query parameters. The name says nothing to a reader here, and the inline assignment is the same pattern being split apart in the other classes.

I'll rename the field to serverUrls everywhere it appears: the declaration, the static initializer and the loop. I'll also build the buffer directly from the base URL with the StringBuffer(String) constructor. That yields the same starting contents as appending to an empty buffer, so the URL string stays the same. The field is private, so I expect the rename to stay inside this class, though a quick search is worth it. A test should confirm that setting server.url still sends the request to that single server, and that the request URL is exactly what it is now.